Sharing to WeChat ignores most of what the caller passes. The scene (chat vs. Moments), the thumbnail and the request code are all dropped. The share goes out as a plain-text system share aimed at the WeChat package, so it never arrives as a proper web-page card. Shares should go through WeChat's official OpenSDK under the app's registered WeChat app id. The link should arrive as a web page with its title, description and thumbnail, in the chosen scene, with the code attached so the result can be matched later. If WeChat is missing, the user should still be told.

At present sendWeb takes a scene, URL, title, description, thumbnail bitmap and code, but forwards only title, description and URL to a shared helper. That helper builds an ACTION_SEND text/plain intent for the "com.tencent.mm" package, joins the three strings with newlines, and starts it. If no activity handles it, it catches ActivityNotFoundException and shows a "not installed" toast. Scene, thumb and code are discarded. Moments and chat therefore behave the same, the thumbnail never arrives, and the WECHAT_CODE_REWARD_DETAIL code can't correlate any callback.

I'll build the request with the OpenSDK directly. A WXWebpageObject holds the URL inside a WXMediaMessage with title, description and setThumbImage(thumb). That goes into a SendMessageToWX.Req with scene set from the argument and the code as the transaction string. The IWXAPI comes from WXAPIFactory using ConfigDom.getWechatAppId() and is registered before sendReq. I prefer this over improving the intent: the system share sheet can't pick Moments or carry a card, and the SDK is the supported path. The TencentManger rework to the QQ SDK follows the same reasoning.

For the missing-app case I'll toast only when sendReq returns false and isWXAppInstalled() is also false. That keeps the message accurate and avoids a second check on the normal path. A thumb that is null or oversized is left to the SDK, which probably handles or rejects it; that still needs a look. The old share helper and PACKAGE constant go away, since TencentManger no longer calls the helper (it never used this PACKAGE), and I should check nothing else does. Any callers using TencentManger.ShareListener must move to IUiListener.

The test should intercept WXAPIFactory.createWXAPI through a shadow that wraps the real API. It should assert that the referral screen's Moments item sends one SendMessageToWX.Req with scene 1 and a WXWebpageObject carrying the invite URL. It should also check the code as transaction and the configured app id. Because WeChat isn't installed in that environment, the test should confirm the "您还没有安装微信" toast appears. The QQ and QQ空间 items should reach the QQ SDK as distinct requests.